When an attribute save on the edit attributes page fails, for example because another session has already deleted the resource, the failure is only logged. Ok returns to the previous page as if the save worked. Instead, the page should show the component's error and keep the rows the user entered.

Right now doSave catches any Exception, logs it through BasicViewBeanBase.log, and stops there. handleOkRequest then calls handleCancelRequest regardless of what happened, so the user goes back to the previous page believing the save worked. The table update also swallows AFException from the component with a "pass". That is probably why a refused write never reaches doSave at all. That update now throws AFException, so doSave's existing catch will see the failure. In that catch I'll also call setErrorMessage with the exception's message, so the page shows it.

For Ok, I'll check getErrorMessage after the save. If it is not null, forwardTo shows this page again; otherwise it takes the cancel path as before. The table keeps the rows as they were entered, so the user sees their input next to the error. The doc comments should say a failed write is shown, not just logged. A test should delete the resource from a second session, then save. It should assert that the error text matches the component's message and that the entered name is still in the row.